For applet pages, the web view's storage get and remove calls still go through the generic disk utility. Applet data now lives in a dedicated per-applet store, one per appid with debug builds kept apart. Reads and removals need to hit that same store, so an applet sees and clears exactly the values it saved.

Today, when isEpth5Enabled is true, the chrome client reads a key with DiskUtil.getInstance(appid, isDebug).get(key) and removes keys the same way. Other pages read config entries prefixed "ejs_" through ConfigManager. The per-applet store keeps more than the applet's own values under one appid: its params, last detail and float mark sit there too. Saved values carry a "value_" prefix so they don't collide with those. If this bridge keeps using the old utility, it probably looks somewhere other than where applet values are now written. So I switch both call sites to AppletDataCache.getInstance(appid, isDebug). The class has several accessor spellings that all open the same store, and getInstance with get and remove are the natural fit. Its get and remove apply the value prefix themselves, so removing a key can't touch detail or params.

There are some edge cases. A null appid maps to the "" store. When nothing is stored, get returns "", so the caller's empty-value handling needs a look. The non-applet ConfigManager path stays as it is. I should also check that the setItem write path and any remaining DiskUtil users point at the new store.

Tests should pin down four things. A value put with putValue comes back through the bridge. Removing it leaves the detail intact. Debug and release stores stay apart. Non-applet pages still use the "ejs_" keys.